The adapter-side callback interface in `com.dorvazo.android.adapter.common` is called `ListUpdateListener`, yet it only asks implementers to refresh their content. Many callers import it under aliases such as `AdapterListener` or `ListStateRestorer`, which hides what it does. It should be called `Refreshable` everywhere it is used.

Right now the interface's doc says implementers reload their content when `onListUpdated()` is called, and `ModelListAdapter` stores it through `setListener`. Fragments such as `SelectConversationRecipientFragment`, `InboxFragment`, `TagsFragment` and `CandidatesFragment` implement it, and `CandidateTagsFragment` uses its fully qualified name. Other callers import it under aliases (`AdapterListener`, `ListStateRestorer`). The name `ListUpdateListener` describes where the call comes from, not what the implementer does. The varied aliases show people keep renaming it locally to make sense of it.

I am renaming the type to `Refreshable` and leaving its method and behavior alone. `app.viewmodel.Refreshable` already exists, which creates a clash. `InboxFragment` implements both, so it writes the viewmodel one fully qualified, and `CandidateTagsFragment` does the reverse. `CandidatesFragment` already aliases the viewmodel one as `ViewModelCallback`. Every import, supertype, and `ModelListAdapter`'s field and setter must switch over, and so must files not covered here. Since this is a rename only, a clean compile is the main check. The doc comment still mentions `onListUpdated()`, and I need to confirm it still matches the method name.